The local games list is refreshed through a listener interface whose name and callbacks tie it to one list. It should become a general refresh callback that other list screens can share. Enabling a game setting should also refresh that game's existing entry rather than add a duplicate.

Right now MyLocalGamesFragment declares adapterListener as a LocalListRefreshListener backed by a LocalGameRefreshBridge. LocalGamesStateListener calls onChanged on it after notifyDataSetChanged on the selection manager. When a boolean setting turns true, it calls adapter.addItem(key). That probably re-inserts an entry that is already in the list. The interface name and its onChanged method describe a local-list-only concern, while what callers actually want is a plain "refresh now" signal. So I am renaming the type to RefreshListener with a single onRefresh method, rather than adding a second parallel interface beside the old one.

In this fragment that means changing the import and the field type. The field still holds a LocalGameRefreshBridge. The bridge has to implement the renamed interface, and every implementer and caller still needs a look so that none is left calling onChanged. The comment about adapterListener not being null while selectionManager is set still holds. A test should check that toggling a key to true refreshes the existing item without adding an entry, and that onRefresh fires.